Event codes posted and handled through EventUtil are bare integers such as 1004, 1005, 4009 and 9002, scattered across fragments, activities and web view classes. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Give every event a single named, shared definition that all senders and listeners use.

Today SavedFragment posts 1005 after a delete and, in onEvent, reloads its files on 1004 or 1005. RecentFragment, StoryGalleryDetailActivity and others send or match the same numbers independently. The only thing connecting a sender to a receiver is that both typed the same literal, and comments like "event 1005 makes the recent tab reload" carry the meaning. I want one constants holder, EEventConstants, beside EJsConstants in the constant package. It will hold names such as EVT_SAVE_STATUS, EVT_DELETE_SAVED, EVT_PAGE_PROGRESS_CHANGED and EVT_GALLERY_DELETE. Each one keeps exactly the value it replaces, so nothing changes at runtime.

The constants must be compile-time int constants so they still work as switch case labels. A local constant per class would just duplicate the problem. Every post and every listener has to move together, including WebViewCallback, CustomViewController, MixedWebView, HomeActivity and SettingsActivity. I should search for any remaining numeric literal passed to EventUtil.post or compared with getId(). A test should check that each named constant equals its old number.